In the splash screen's startup code, the variable holding the URL of the remote switch file has a name that says nothing about what it points to. Anyone reading or maintaining the startup check has to work out its purpose. It should be named for what it holds, and behaviour should not change.

In the `SplashScreenActivity` startup path, the code builds a `URL` for a remote text file and opens a `URLConnection` from it. It sets 2000 ms connect and read timeouts and uses only the first line, with any failure falling through. The variable holding that URL is called `oracle`, which does not say what it refers to. The nearby comments describe the fetch in terms of timeouts and a first line, so the name is the main thing left unclear. I'm renaming it to `switchFileUrl` so the intent is visible where the connection is opened.

This is purely a local rename: the address string, the timeouts and the read logic stay as they are. The variable is local to the method, so its declaration and its one use are the only sites to update. Other files in this change probably need their own look for similar naming, but nothing outside this method refers to the local. There is no behaviour to pin down with a new test. At most, existing behaviour around timeout and fallback should still pass unchanged.